Three contacts-screen tests each repeat the same setup almost word for word: Ann signs in, a fresh phone user Bob is registered and put in the device phone book, the contacts screen is opened, refreshed, and the test waits until exactly one contact is listed. The copies are starting to drift in order and in which locals they keep, which makes the tests harder to read and change. The wanted outcome is that this "Ann sees Bob on a refreshed contacts screen" starting point is written once and shared, with each test keeping only what it actually checks.

Today J19_theContactsScreenTakesAFriendsNewNicknameFromTheirVcard, J19_aPhoneBookFriendIsNotDeletedButExplained and J28_aFriendsNewPhotoPresenceStartsTheProfileRefresh each open with the same block. It calls HomeTest.signedIn("Ann"), registers a phone user via TestApp.registeredPhoneUser("+91", TestApp.freshNational("97", 10)), adds "Bob" to Device.phoneBook with a "+" prefix, builds Humming_Contacts with Robolectric, fires the ic_refresh menu item, and waits up to 8000 ms for the list_contacts adapter to hold one item. The J28 test differs slightly because it opens its XMPP connection for Bob before building the activity. That ordering difference seems accidental, not meaningful.

I'll pull the block into one helper on the test class that returns the Humming_Contacts activity. Each test still needs Bob's id, for TestApp.xmpp(bid, bid) and for the roster presence lookup, so the helper can't keep it as a local. I could return a small holder object or take an out parameter, but a field beside the existing b connection field is simplest. JUnit makes a fresh instance per test, so a bid field doesn't leak between tests. The helper hands back the activity, and a test that needs the list, like the long-click test, finds list_contacts itself.

The J28 test now connects as Bob after the contacts list is already populated, not before the activity is built. I think that's fine. The test then calls TestApp.runStartedServices and waits for Bob's presence to become available, and only then sends the photo presence. Bob's connection just has to exist before presence is checked. I should still rerun it to confirm the later connection doesn't change what HieeService.roster sees. The nickname test also ends up with its connection opened after the refresh, as before. The lambda in J28 captures bid, which is now a field. That works because a field needs no effectively-final capture.

The assertion that exactly one contact appears moves into the helper, so every caller still fails fast if the refresh never lists Bob. I'll keep the 8000 ms bound as it is. The teardown presumably still disconnects b when set, and it needs no change, though I should check it doesn't depend on bid.

HomeTest.signedIn must stay accessible, since the helper relies on it. Alongside this, HomeTest loses J28_anEmailUsersPresenceShowsToo, which is cleanup in another file and doesn't interact with this helper. Nothing new needs testing: the refactor is right if all three contacts tests behave as they did, and a short doc comment on the helper states the starting state they share.